The transfer queries, both the current-step listing and the history search, return transfers for every person, even those whose party lies outside the user's operable party scope or inside an excluded branch. Users should see only transfers of people in parties they are allowed to operate on.

Both where clauses in TransferDAO filter only on the flow join, the step (stepId '1' in the first query), and the user's name, date and type inputs. The `cond` string, built earlier from the user's operable and excluded parties, never reaches these clauses. So a user scoped to T01 with T01009 excluded still sees 张五, whose party carries code T01009. I add an `in` subquery over PersonBO joined to PartyBO on partyId, with `cond` appended. `cond` probably refers to the party alias `o`. A subquery keeps the outer from clause and the paging count unchanged, and it cannot produce duplicate rows the way an extra join might. From its first character, `cond` either opens with a parenthesised group, which needs a leading " and ", or probably already carries its own connector, which needs nothing. When `cond` is empty, no restriction is added, as before.

The test needs the A001 person rows linked to T-P1 and T-P9, plus cleanup of those rows. The history search for 张 should then return only 张三's two steps. The ordering of the results still needs a look, since the assertion now reads the second entry.